The home screen's view model keeps several of its observable streams module-internal: categories, banners, products, the banner action and the refreshing flag. Code outside the module that observes the home view model cannot reach them by those names, even though the backing holders are already public. These five aliases should be usable from any module, like addressTitle already is.

In HomeViewModel, each observable pairs a backing holder with an exposed alias that, per the class comment, is the same object and not a copy. For categoriesLiveData, bannersLiveData, productsLiveData, bannerActionLiveData and isRefreshingLiveData, the backing holder is already public, but the aliases categories, banners, products, bannerAction and isRefreshing are marked internal. So consumers in other modules can only bind through the *LiveData names, which is inconsistent with addressTitle, whose alias is public. The fix is to drop the internal modifier from those five aliases. Since each alias points to the same instance, no behaviour changes. Only visibility does.

I could instead make the backing holders private, as addressTitleLiveData is. That could break existing callers that use the public *LiveData names, and it goes beyond what is asked, so I leave them as they are. Other members in the class also stay internal, including cartCountEvent and rewardPointsProvider. Widening those is a separate decision. Making a property public in Kotlin changes its name for Java callers, because internal names are mangled. Any Java code that used the mangled names probably needs a look. A test should check, from outside the module, that each now-public alias is the same instance as its backing holder.